Color lookups across the UI go through the project's own `app.compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat` that the rest of the Android world uses. Examples are the notebook activity's text views, the sheet navigation buttons, styled buttons, adapters and dialogs. That duplicate wrapper is one more in-house piece to maintain, and it hides a plain platform call behind a custom name. Every place that resolves a color or color state list should use the standard AndroidX API. Colors shown on screen must not change.

In this activity, colors are resolved in three places through `ColorCompat.getColor`. The companion `createTextView` uses it for the text color of a raw resource id. The loop in setup that strips background, tint, padding and minimum width from `previousSheetButton` and `nextSheetButton` uses it to tint them with `R.color.accent_green`. `styleButton` uses it to compute its `accent` value. `ColorCompat` is imported from `app.compat`. The signature it exposes, taking a context and a color resource, matches AndroidX `ContextCompat.getColor`, which is probably why it can be swapped in directly.

The need is consolidation, not a bug. The in-house class duplicates what AndroidX already provides. Keeping both means two ways to do the same thing, and the custom one could drift from the platform behaviour, for example in theme handling or across API levels. I will replace the import with `androidx.core.content.ContextCompat` and rename the calls. The arguments stay as they are, including the bare integer resource id 2131099700 in `createTextView`, whose meaning is unclear. I won't rewrite it to a named `R.color` constant here, because that is a separate cleanup and needs confirming which color it is. Writing a local wrapper that delegates to `ContextCompat` would just recreate the thing I'm removing.

The same swap has to happen everywhere `ColorCompat` is used. That includes the action handler's avatar border, the date-period and month-picker dialogs, and the diary, calendar-reward and delegate adapters. In the adapter the `getColorStateList` variant is used too, and `ContextCompat` offers that as well. One adapter is also moving its image request and circle-crop types to coil3 in the same pass. Once no references remain, the `ColorCompat` class can probably be deleted, but I need to search the whole project first to confirm nothing else imports it.

A test should pin down that the resolved colors are identical before and after. A useful check is that the sheet buttons and styled buttons still get the `accent_green` value and that `createTextView` produces a TextView with the same text color and the 6dp vertical padding. A screenshot or instrumented check on one light and one dark theme would catch any difference in how theme-dependent colors resolve.